The product navigation fragment is hard to read and review. Its view-binding setup declares locals such as recyclerView1 through recyclerView4, textView1 through textView5 and linearLayout1 through linearLayout4, so it is hard to check that each view goes to the right binding field. The grid orientation and slider auto-cycle direction are passed as bare integers. Several casts repeat types the compiler already knows. I want clearer names and readable constants in their place, with no change in behaviour, so that later edits to this screen are less likely to wire the wrong view.

Right now the fragment gets its StoreViewModel through a cast on ViewModelProvider.get, even though get with a Class argument already returns that type. It builds the product grid with GridLayoutManager(this.activity, 2, 1, false), where the 1 is the orientation. The normal slider is configured with setAutoCycleDirection(2). Throughout setupSlider and the testimonials code, binding.slider is cast to SliderView and binding.cardSliderLayout / testimonialsLayout to CardSliderBinding. The bind method then passes those same locals straight into the ProductNavBinding constructor as the slider and card-slider fields, so those casts do nothing.

Nothing here is broken at runtime. The cost is in reading it. The long chain of null checks in the binding method ends in a constructor call with twenty-six positional arguments, and with names like linearLayout3 and textView4 the only way to confirm the order is to trace each one back to its R.id lookup. I'll name each local after the view it holds. The R.id.slider_layout lookup becomes sliderRow, top_gainers_title becomes topGainersHeading, welcome_title becomes welcomeHeading, and so on. The constructor call then explains itself. The most important constraint is that I change names only, never the argument order, because the constructor is positional.

For the magic numbers, RecyclerView.VERTICAL is the constant for orientation 1, so the grid is unchanged. For the slider I'll use SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I still need to confirm that the library defines it as 2, so the cycling behaviour stays the same. I thought about pulling both values into fields of the fragment, but the library constants already carry the meaning, and a local alias would add indirection for no gain.

I'll remove the redundant casts on the calls I'm already editing: the ViewModelProvider result, the card slider and testimonial adapter assignments, and several SliderView calls. I won't try to sweep every remaining cast in this pass. They are harmless and leaving them keeps the change small. In setupSlider, sl becomes sliderItems. In the scroll listener, productAdapter2 becomes pagedAdapter. The offset passed to fetchProducts stays getItemCount() - 1, since the placeholder row is excluded. That local storeViewModel inside the listener still shadows the field, but the shadowing is behaviour-neutral, so I'll leave it.

There are a few edge cases to check. setupSlider still sets the visibility of both slider views before the empty-list check, and it still attaches no adapter when the data is null or empty. The loadingMore guard and the pagination arithmetic are not touched. No other file needs to change, because every name I'm changing is local to this class, and the ProductNavBinding constructor signature stays the same.

Because this is a behaviour-preserving cleanup, tests should check that the observable setup is unchanged. The product recycler should have a vertical GridLayoutManager with a span count of 2. The normal slider should get the back-and-forth auto-cycle direction and start cycling when slider data is present. The card slider should get an adapter only when its list is non-empty. A binding test that inflates the layout and checks each ProductNavBinding field points at the view with the matching id would catch any argument that ended up in the wrong position.